In VolumeKnob's touch-to-angle calculation, the local variable holding the per-quadrant base value is named as if it were an angle in radians, but it holds offsets in degrees such as 220 and 60. The misleading name invites wrong edits. Rename it so it describes what it holds, with no change in behaviour.

The method turns the touch point into x and y relative to the knob's centre. Then it switches on getQuadrant(x, y). Each case sets a base value, 220 for quadrants 1 and 4 and 60 for quadrants 2 and 3. It adds or subtracts the arcsine of y over hypot(x, y), scaled by d = 180 over π, which is a conversion to degrees. So the variable named angleInRad is really a degree offset, and the name says the opposite of the arithmetic. Anyone tuning the knob range could be misled into changing units. I'm renaming it to angleOffset, which fits how it is used as an additive base in every case.

This is a local variable, so nothing outside the method is affected, and every use sits inside the switch. The formulas, the constants and the default branch stay as they are. A test, if I add one, should pin down the computed angle for one touch point in each quadrant, so the rename is shown to leave the results unchanged.